The back-button quit dialog is named viewDialog1 in Weight and in the other screens. The name says nothing about what the method does. The Rate Us click handler's parameter, dialog100, is just as unclear. Give both descriptive names so the shared quit-dialog code is easier to read and maintain.

In Weight, onBackPressed calls viewDialog1. That method builds a holo-light AlertDialog with no title and a neutral "Rate Us" button. The button's listener opens the app's Play Store page, using a URL built from the package name. The name viewDialog1 hides the dialog's purpose, and the listener parameter dialog100 is an arbitrary number. I'm renaming the method to viewQuitDialog, since it is the quit prompt shown on Back, and renaming the parameter to dialog1. I'm not giving it the plain name dialog because that would shadow the enclosing final dialog local, which the other listeners probably rely on.

Age, Height, Hello and Congrats have the same copy-pasted method. Each needs the same rename together with its onBackPressed call, or those screens stop compiling. Behavior should stay exactly the same. The only check I need is that each onBackPressed still shows the dialog and that Rate Us still opens the store page.